The mock test dialog reads its stored inner, splash and border values through a separate decrypt helper, while other test-menu code uses the shared app utility. The dialog should derive its preference keys the same way as the rest of the test menu, so saved mock values keep being found and read.

When the debug flag `p_2.u` is on, this listener reads three integers from `TestDataHelper.getPrefsInstance()`. The keys come from `DecryptUtils.decryptText("")`, and each read falls back to -1. When the flag is off, all three values are simply -1. Other test-menu code builds its keys with `AppUtils.decryptText` from `app.common.support`. The switch click listener does this when it writes through `AdMMKVUtil`. Having two helpers for the same job risks the reader and writer producing different keys. I'll point these three reads at `AppUtils.decryptText` and not keep `DecryptUtils` alongside it. That leaves one place that derives keys.

The debug gating and the -1 defaults stay as they are. I need to add the `AppUtils` import here. I also need to check that `AppUtils.decryptText` returns the same result as `DecryptUtils.decryptText` for the same input. If it doesn't, values stored earlier would no longer be found. Any other callers of `DecryptUtils` probably need the same switch and still need a look. A test should pin down two things. With the flag on and values stored under the helper's key, each read returns the stored value. With the flag off, each read returns -1.